The weather presenter is hard to read and hard to debug. Its log tag is the single letter "c", so its log lines cannot be told apart from those of other classes with one-letter tags, such as the weather widget's "a". Some local names are misleading. A method-local list carries an "m" prefix as if it were a field. The wallpaper video path is called "finalPath" instead of saying what it holds. A call to isFirstLaunchToday is needlessly qualified with the outer class. Behaviour must stay exactly the same. This is a naming cleanup that makes logs and code say what they mean.

The presenter declares TAG as "c". That tells anyone reading logcat nothing, and other classes use one-letter tags the same way, for example the widget's "a", so filtering by tag is close to useless. The inner callbacks have naming problems too. The life-index block builds a local list named mLifeIndexBeanList. The "m" prefix conventionally marks a member field, so a reader could think it outlives the callback when it goes straight into weatherIndexBean.setLifeIndexBeanList. The wallpaper block stores the result of WallpaperUtils.getWeatherWallPaperPath in a variable named finalPath. That name describes nothing; the value is the video path that goes to WallpaperPreferences.setVideoPath before the preferences are enabled and VideoWallpaperService.start runs.

My fix is to rename, not restructure. TAG becomes "WeatherPresenter", matching the class name. The list becomes lifeIndexBeanList and the path becomes videoPath. The call WeatherPresenter.this.isFirstLaunchToday() becomes a plain isFirstLaunchToday(). I considered deriving the tag from getSimpleName(), but a literal constant keeps TAG a compile-time constant and matches how the widget's tag is being fixed. I also leave the fully qualified com.xmiles.wallpapersdk.utils.WallpaperPreferences calls alone. Adding an import could clash with another WallpaperPreferences, so that is not worth risking here.

The one edge case is the unqualified isFirstLaunchToday() call. It sits inside an anonymous or inner callback, and the explicit qualifier would matter only if that inner type declared its own isFirstLaunchToday. I need to check the enclosing callback type and its supertypes before dropping it. If nothing shadows it, the call resolves to the presenter's method and the first-launch branch behaves as before: it runs refreshRunnable and clears isFirstRefresh. Renaming TAG changes log output, so anything that greps for the old tag would need updating. TAG is public, so I should check for external users, though they reference the constant, not its value. The local renames are limited to their blocks.

The same cleanup applies across related classes: the widget's tag and its channel names, the startup view's params map, and the redpacket dialog's withdrawLimit field. No test should see a behavioural difference. At most, a check could confirm that TAG equals the class's simple name, and that the life-index list still gets five entries in the order ct, gm, uv, xc, co. It could also confirm that the wallpaper path is stored and enabled before the service starts.